A few endpoints in the news API interface return nullable Singles: deleteReply, likeReplyAdd, newsDeleteLike and likeReplyDel. deleteReply also wraps a nullable Response. Every caller has to add null checks or `!!` for something Retrofit never returns as null. These should use the same non-null `Single<Response<Void?>>` shape as deleteNews and the other calls.

In ApiNews, deleteNews and most other methods already return `Single<Response<Void?>>`. The odd ones out carry extra nullability. deleteReply returns `Single<Response<Void?>?>?`, and likeReplyAdd, newsDeleteLike and likeReplyDel return `Single<Response<Void?>>?`. Retrofit always hands back a Single for these methods, and the Response inside is never null. So the question marks only push `?.` or `!!` onto callers, and in Kotlin a `?.subscribe` could quietly skip the request. I'll drop them so all four match deleteNews. I'm not changing the Void body nullability, since an empty body really is null.

Callers probably use safe calls or `!!` on these methods. After the change those become redundant, or become warnings about unnecessary safe calls. Java callers, if any, still need a look. Any place that maps over the inner `Response?` from deleteReply needs the null handling removed. A test should mock ApiNews and check that deleting a reply and adding or removing likes run through the non-null Single chain. It should also check that a 204 with an empty body still counts as success.